The same "wait for a showing dialog that contains a given view" helper is copied verbatim into several Robolectric test classes (EarnGoldFragmentTest, EarnActivityTest, RedPacketTest). These copies can drift apart. One shared version is wanted so dialog-based tests all wait the same way.

EarnGoldFragmentTest has a private static dialogShowing(id, from). It uses await to poll. On each poll it idles the main looper for 100 ms. It then scans ShadowDialog.getShownDialogs() from the newest entry down to index from. It returns the first dialog that is still showing and whose findViewById(id) is non-null. EarnActivityTest and RedPacketTest carry the identical method. AppTestSupport already hosts await and freshBackend, which these tests import statically, so it is the natural home. A new base class would force an inheritance change on every test class for no gain.

I'll move the method body unchanged into AppTestSupport as a public static method. That class needs the imports for Dialog, List, TimeUnit and ShadowDialog. Each test then drops its private copy and adds a static import, and its call sites stay as they are. Imports such as ShadowDialog, List and TimeUnit in the test classes probably become unused and need a look. Behaviour should not change, including the scan order and the lower bound given by from. The existing tests that use it are the check.